The composable-restart dispatcher in DispatchFunction only handles some of its case indices. For cases 1, 2, 4, 5, 7, 11 through 15, 18, 20, 21 and anything above 21, the switch falls through and returns without doing anything. A restarted group with one of those indices never recomposes its content: the settings prompt, image box, filter section, panel, lifecycle effects, readings, audio row, scan and footer sections, and the session picker. Every index should call its own composable with its three arguments and the updated change flags, the same way the existing arms already do.

Right now the `invoke` body in DispatchFunction switches on the case index. Only some arms do real work: 0 calls `UiHelpers.HandlePopup`, 3 calls the block's `i`, 6 calls `UiHelpers.DndSettingsContent`, 19 calls `LayoutPlacer.scannerInfoCard`, and so on. Most working arms cast p0, p1 and p2 to the parameter types, cast the composer, call `getClass()` on the boxed `changed` as a null check, and pass `o53.u(flags | 1)` on as the new changed mask. Any index without an arm leaves the switch and hits the trailing `return result`. A restart for those groups is therefore a silent no-op, and the UI behind them never recomposes.

The cause is just the missing arms. I'm adding one arm per missing index and following the existing pattern exactly. Each arm casts the three parameters in order, casts the composer to `gh1`, checks `changed`, calls the target with `o53.u(flags | 1)`, and returns `result`. Here are the targets. Case 1 goes to `SettingsPrompts.GoToSettingsPrompt`, 2 to `KeyEventUtils.ImageBox`, 4 to `FilterUi.FilterSection`, 5 to `PanelUi.PanelContent`, and 7 to `InitCallback.SetupScreen`. Cases 11 and 13 go to the lifecycle start and resume effect implementations in `LifecycleEffectImpls`. Case 12 goes to `ListUtils.ItemEntry`, 14 to `ListUtils.PermissionItems`, 15 to `ReadingsUi.RecentReadings`, 18 to `AudioUi.AudioRow`, 20 to `ScanUi.ScanContent` and 21 to `FooterUi.FooterSection`.

I could add an explicit `case 22` and keep the fall-through return, but I'd rather make the last arm a `default` that calls `SessionUi.SessionPicker`. With a default, the switch returns on every path, so the trailing `return result` becomes unreachable and has to go. The catch is that the default handles every unlisted index, not only 22. An index outside the expected range would now try to cast p0 to String and fail loudly, where today it does nothing. I'll note that in a comment on the default arm.

A few arms need care. In case 12, p0 is a key of any type, so I pass it through uncast as the first argument. Case 15 casts p0 to a raw `ArrayList`, so the element type goes unchecked here and a wrong list only fails inside `RecentReadings`; that deserves a comment. Cases 11 and 13 need imports for `LifecycleOwner`, `LifecycleStartStopEffectScope` and `LifecycleResumePauseEffectScope`. Case 3 builds its mask as `o53.u(flags) | 1` rather than `o53.u(flags | 1)`. I'm not touching that arm.

The targets have to exist with matching signatures. `ListUtils` needs `ItemEntry`, which forwards to lifecycle-runtime-compose's `LifecycleResumeEffect` with a zero defaults mask, and it needs `PermissionItems`. `InitCallback` needs `SetupScreen`. The new owner objects and their parameter types also need declaring: PromptState, FilterOption, PermissionHelper, PermissionAdapter, ChartPoints, AudioItem, ScanViewModel, FooterState and GroupInfo. I still need to check that `KeyEventUtils.ImageBox` and the two `LifecycleEffectImpls` methods already have the signatures these arms assume. Several of the new targets currently throw `UnsupportedOperationException` rather than render anything. I'll name that as remaining work instead of calling those indices fixed.

A test should drive `invoke` with each index and check three things: the expected target receives the three arguments in order, it gets the cast composer, and its changed value is `o53.u(flags | 1)`. For the indices whose targets still throw, the test should pin down that the call reaches the target, for example by checking the exception message. It should confirm that case 12 hands over its key object unchanged. It should check that a null `changed` throws before anything is called, and that index 22 reaches `SessionPicker`. It should also check that an unlisted index now lands in the default arm.